The update check reports an update whenever any single version component is lower than the Play Store's, regardless of the others. A newer local version such as 2.0.0 against 1.8.2 is wrongly flagged as outdated. It should report an update only when this version is actually lower.

Right now hasReceivedUpdate ORs together hasReceivedMinorUpdate, hasReceivedMajorUpdate and hasReceivedPatchUpdate, and the doc comment says each component is compared on its own. That ignores precedence. For 2.0.0 against 1.8.2, the minor or patch check alone yields true even though the major component already shows this version is newer. Equal versions are fine, but any mixed ordering can produce a false positive. The class already has comparedTo, which compares components in order and returns a VersionComparison. Asking whether the result is LESS gives the correct lexicographic answer without re-deriving the ordering in a second place. Reordering or nesting the three helpers would duplicate comparedTo's logic, so I don't take that route.

I'll update the doc comment to match the new behaviour. The private helpers may no longer be called anywhere. I still need to check that, and drop them if nothing else uses them. Tests should pin these cases: 1.8.0 vs 1.8.2 is true, 2.0.0 vs 1.8.2 is false, 1.9.0 vs 1.8.5 is false, equal versions are false, and 1.8.2 vs 2.0.0 is true.